The chat screens show their toasts ("正在获取对方信息", "消息发送失败") through the app's in-house utilcode ToastUtils wrapper. The other chat screens (more, report, remark name, room chat dialog) still do the same. We want every chat screen to use the same toast library the rest of the app is moving to, so toasts look and behave the same everywhere.

Right now ChatActivity imports com.renvalor.qipao.util.utilcode.ToastUtils and calls showShort in two places. One is when the user taps something other than back before userInfo has loaded. The other is in the EventBus subscriber msgSendError, which runs on ThreadMode.MAIN. The sibling chat screens call the same helper: ChatMoreActivity, ChatReportActivity, RemarkNameActivity and RoomChatDialogFragment. I want them all on com.hjq.toast.ToastUtils. Its entry point is show(CharSequence), so each change is a swapped import plus renaming showShort to show. The message strings stay exactly as they are. I'm not writing an adapter that keeps the old showShort name, because that would just keep the old wrapper alive.

The hjq library probably has to be initialised in the Application before any call. I still need to confirm that MyApplication does this, or the first toast may fail. Some calls come from network and OSS callbacks, like onNext and uploadFailed, so the threading of show still needs a look. A Robolectric test should tap with userInfo still null and fire an EaseMsgErrorEvent, then check that the expected text actually reaches the screen as a toast.